The naming in the car-parking game code is misleading and needs tidying. The vibration method on the main view is called vibrate2, though it is the only vibration entry point and the "2" means nothing. It should be called plain vibrate. In the drag-and-slide handling, the value that holds the result of the collision check is named oldX or oldY, as if it were a saved coordinate, when it actually says which car, if any, blocks the move. The names should say what the values are, with no change to behaviour.

In the drag handling, when a slide nears its end and the car must still be checked for viability, the code takes a 1- or 2-pixel step away from dragStartX or dragStartY and stores findCollision(activeCar) in a local. If the value is greater than -1 it undoes the step, calls checkCellChange and sets activeCar to -1. That local is named oldX on the horizontal path and oldY on the vertical path. It never holds a coordinate, though. It is what findCollision returns, probably the index of the car being overlapped, with -1 meaning none. Anyone reading it as a saved position would misread the rollback. I'll call it blocker in both branches, so the horizontal and vertical paths read the same.

Separately, onExit forwards to mainView.vibrate2(). MainView defines vibrate2 as a final method that calls Display.vibrate(300) only when vibrationEnabled is set. The suffix suggests there is some other vibrate variant, which is confusing. I'll rename the method in MainView to vibrate and update the call in onExit. vibrate is a fairly generic name, so I should check that MainView or its GameCanvas ancestry has nothing by that name that would clash or be overridden by accident. I also need to search the project for any other callers of vibrate2. Since the method is public, a leftover caller would fail to compile instead of breaking silently.

Both renames are purely cosmetic. Comparisons, step sizes and rollbacks stay exactly as they are. Tests should confirm that a blocked slide still reverts by the same step and releases the car, and that exiting still vibrates for 300 ms only when vibration is enabled.